The console output for a world-point inquiry is wrong: each amount row prints "WP Amount" twice and never shows the world-point value itself. The debug logging setup also appends a backslash to the configured log folder every time it runs, so the folder setting probably degrades on repeated use. Each row should show the world points and the world-point amount once each, and the log folder should stay as configured.

In the loop over `getAmountDatasForWPInqSize()`, the line built for each entry appends `getWorldPointAmountForWPInq(i)` twice, both times under the label "WP Amount". It looks like a copy-paste slip. The intended second field is the world-point value, so I'll label it "WP" and read it from `getWorldPointForWPInq(i)`, followed by the amount. I still need to confirm that accessor exists on the stub with that index-based signature. Row numbering and the other fields stay the same.

In the debug branch, the code overwrites `logFolder` with itself plus "\\", or with "" when it is null, before passing it to `MDLogger.init`. If `logFolder` is a field, or is read again later, that mutation leaks. Each pass adds another separator, and a null setting turns into an empty string. I'll build the path in a new local `folder` and leave `logFolder` untouched. The resulting log path of folder + "\\stubxml.log", or plain "stubxml.log" when no folder is set, is unchanged. A test should check two things: `logFolder` keeps its value after running in debug mode twice, and one WP inquiry row contains both the WP value and the WP amount, each once.